Saving a batch of PBX routes is only partly atomic. When one route in the list is a duplicate, the endpoint returns an error, but the other routes in the batch have already been saved and stay saved. A failed request should leave no routes behind, so clients can fix the batch and retry it cleanly.

Today the POST handler for "/trunk/pbx" passes the list to the private `savePbxRoutes` helper. The helper collects "Route ... already exists!" messages for duplicates and returns early for that item only. Every other item is persisted, and the exception is thrown at the end. Nothing encloses the loop in one transaction, so the saves made before the throw are kept. The comment in the loop even states that behaviour.

I'll make the public endpoint method transactional with `rollbackFor = Exception.class`. The method declares `throws Exception`, and by default Spring rolls back only on unchecked exceptions. Since the exception propagates out of the handler, the proxy catches it and rolls back. I don't need the `setRollbackOnly` approach used in the group controller, because that controller swallows its exception. The annotation has to sit on the proxied public method, not the self-invoked helper. I'll also update the loop comment to match.

A test should post a list that mixes new routes with one duplicate. It should assert an error response and that none of the new routes were persisted.